In the IFSF LON log parser, DB write and answer entries whose value length byte is 10 or more are decoded wrongly. The length byte is hex like every other data token, but it is read as decimal. So "10" takes 10 values instead of 16, and "0A" fails outright. Such entries should decode to the full value list.

In addDBWrite and the matching loop below it, each entry is read as an id, then a length token, then that many value tokens. The length goes through Integer.parseInt with no radix, so it is read as decimal. Every other token on the line is a hex byte. Lengths from 00 to 09 read the same either way, which is probably why the existing test rows never showed the problem. Once the length reaches 10, "10" consumes 10 tokens instead of 16 and the rest are misread as ids and lengths. A length like "0A" throws NumberFormatException. The fix is to parse the length with radix 16 in both loops. I also need to correct the Javadoc, which currently says the length is decimal.

A length of 0 still gives "[]". A length that runs past the end of the line still throws ArrayIndexOutOfBoundsException. The test should add a 16-value entry with length "10" to the ANSWER row and a 10-value entry with length "0A" to the DB_WRITE row, so both loops are covered.